The editor's navigation actions have misleading names. Tapping a logo caption dispatches what reads as "remove element", even though it opens the logo settings. Editing a caption's text dispatches a generic "apply params" action, when what it does is open text input. Code readers and maintainers misjudge what each dispatch does. The action names should describe the screen or panel they open.

In the caption change handler, a logo caption tapped while the panel is not LOGO_SETTINGS dispatches RemoveElementAction(caption.guid). Yet EditorHistory reacts to that action by setting the settings panel to LOGO_SETTINGS before queuing it, and CaptionToElement even comments that it is not a removal when the logo panel is open. Text captions dispatch ApplyTextParamsAction with the thumbnail URL and the text, where `<br>` is replaced by a newline. That opens text input. The behaviour is fine, but the names lie. So I am renaming the EditorAction family to Open* names (OpenLogoSettings, OpenTextInput, OpenPosition, OpenEditClip, and so on) rather than adding parallel classes, which would leave two names for one meaning.

The constructors, orders and fields stay as they are, so undo depth does not change. Every call site has to move together: CaptionToElement, TextSettingsFragment, and the instanceof chain in EditorHistory. Here I import the nested classes directly. A test should pin down that dispatching OpenLogoSettings still sets LOGO_SETTINGS, and that OpenTextInput carries the newline-converted text.